The comment describing the fallback when chessboard warping keeps failing, in the color boost sequence handler, has lines wrapped unevenly: the first is noticeably longer than the rest. It should be re-wrapped to a consistent width so it reads cleanly. Its wording and the code's behavior should not change.

In the capture-time calculation branch, each warping failure is added to sequenceContext.chessBoardFailCount. Once that count reaches sequenceContext.chessboardTry, a color that still fails borrows the warping points and AF result from color.getPrev(). The counter and the failure are then cleared, so checkChessBoardResult treats the result as a success. The comment above that condition says exactly this. However, its first line runs well past the other two, which makes the block look ragged and probably goes beyond the width used elsewhere in the file.

I am only re-flowing the three comment lines so they are closer in length, and I am keeping every word as it is. The condition, the warpingFailed check and the fallback stay exactly as they are. Because behavior does not change, no test needs adding or updating. The file just has to build the same way as before.